Comment source types and comment types are written as bare numbers throughout the comment code. The value 2 means "post comment", and 1 through 4 stand for text, stamp and reply kinds. Readers have to guess what each number means, and the meaning can drift between classes. I want every such check to use named values defined in one place, with no change in behaviour.

In the comment handle, the query that loads a talk's comments filters with SourceType.notEq(2). The post-comment query filters with SourceType.eq(2). The conversion from an old comment copies postId only when sourceType equals 2 and postId is non-null and positive. CommentInfo repeats the same idea with its own literals: sourceType 1 or null counts as a talk comment, 2 as a post comment, and commentType 1, 2, 3 and 4 mean text, text reply, stamp and stamp reply. Nothing ties these numbers together, so a wrong literal in any one place would go unnoticed.

Because OldComment is the model the values come from, I'm putting the named constants there: SOURCE_TYPE_TALK, SOURCE_TYPE_POST, and the four COMMENT_TYPE_ values. I'm not adding a separate holder class or an enum. An enum would force conversion at the GreenDAO property boundary, where SourceType is compared as a plain number. Each constant must keep exactly the value it replaces, so the where-clauses and the null checks behave as they do now, including the rule that a null source type counts as a talk comment. I should probably also search the rest of the project for other bare 1–4 comparisons on these fields. A test should check that each constant equals its old literal, and that a post comment with a positive postId still gets its postId set.